The city-list loading code in CityHelper holds the Gson target type in throwaway locals, and needs an extra java.lang.reflect.Type import to do so. That adds noise for no gain. The aim is tidier code that still parses the raw city resource into City objects exactly as it does now.

Right now CityHelper reads the raw city JSON through RawResourceReader. It then makes a CityListType, pulls its Type into a local called lt, and passes lt to the shared Gson from GsonHelper. Neither local is used anywhere else, and the Type import exists only for lt. The comment explains why the TypeToken subclass matters: Gson needs the generic List<City> type so it builds City elements and not maps. So the object that supplies the type has to stay, and only the temporaries go. I'll pass new CityListType().getType() straight to fromJson and drop the Type import.

The IOException catch and its behaviour stay as they are. The same kind of inlining fits in the Gson serializer's deserialize method, which currently stores an InputStreamReader in a local only to pass it to fromJson. A test should check that the parsed cities are real City instances and not maps, and that a failed read still leaves cities untouched.